The store-handling code is being consolidated under new names elsewhere, but the two cleanup paths in CryptoStore still release the store through the old helper. They need to use the consolidated entry point so the class keeps building and keeps releasing the store when it finishes.

Today both finally blocks in CryptoStore work the same way. They first pass the key to SecureCodec.dispatch with a time-based argument. Then, if store is non-null, they hand it to KeyStoreHelper.dispatch with the constants -162701802 and 162701802 and System.identityHashCode(store). The related code in CipherUtil already works with KeyStorage and the renamed KeyStorePair type, so store release now belongs in KeyStorage. I will point both calls at KeyStorage.release. I keep the argument array, both constants and the identity hash exactly as they are, along with the null guard and the order in which the key is handled before the store. I prefer this to keeping KeyStoreHelper as a forwarding shim, because a shim would leave two paths to the same cleanup.

The other callers of KeyStoreHelper still need a look, probably in the same change. The new method also needs checking to confirm it accepts the same argument shape. A test should pin three things. Release runs exactly once on both the success path and the throwing path. A null store skips it. The key is still processed first.